Tool buttons still expose mouse-style input callbacks (hover, drag, release, pointer), but the app is driven by touch. Tool code should receive clearly named touch events (touch down, touch move, touch up, tap) so tool authors can tell which gesture phase each handler serves.

NewObjectTool extends ToolButton and overrides onHover, onDrag, onRelease and onPointer, all with empty bodies. Since nothing here reacts to these events, renaming them changes no behaviour in this class. What matters is that every signature matches whatever ToolButton declares. With @Override on each method, a stale name stops the build as soon as the base class moves to the touch vocabulary. I keep the same (int x, int y, GuiManager app) signature and only change the names. The new names are onTouchUp for the former onHover, onTouchDown for onDrag, onTouchMove for onRelease, and onTap for onPointer.

I follow that exact pairing rather than a meaning-based one such as release mapping to touch up. The reason is that the sibling tools (AboutTool, DeselectTool, FullScreenTool, GroupObjectsTool and the rest) use the same mapping, so all subclasses stay consistent with the base class.

Tools with non-empty handlers in files I have not checked still need a look, because their logic moves under a name with a different meaning. The dispatcher that calls these methods also has to be updated. A test should pin down that every ToolButton subclass compiles, and that a tap, press, move and lift each reach the intended handler.